The Xiaomi channel code is hard to read. Its login callback names the account object `arg1`. The nickname is spelled "nikename" throughout. The public user-info method is named `GetUesrinfo`. The pay throttle's timestamp field is named `currentTime`, although it holds the time of the last payment that started. Anyone maintaining or reviewing this adapter has to decode these names before understanding the flow. I want the names to say what they hold, with no change in behaviour. Login results, the age lookup and the two-second pay throttle must work exactly as they do now.

Today `pay` reads the clock into `currentTime3` and compares it against a field called `currentTime`. If less than 2000 ms have passed, it shows the "too frequent" toast. Otherwise it stores the new time in `currentTime` and calls `Xiaomipay`. So the field holds the moment of the last payment that started, not the current time, and the name invites misreading. I rename the field to `lastPayTime` and the local to `now`. The comparison, the 2000L bound and the rule that only accepted taps move the timestamp all stay the same.

In the login path, `finishLoginProcess` takes `arg1`, which becomes `accountInfo`. The local `nikename` becomes `nickname`. The SDK getter is still `getNikename()` because that name belongs to the SDK and is not ours to change. The placeholder string "DontGetNikeName" also stays byte-for-byte, since it is a value that reaches `LoginResult` and probably the server. I leave the odd branch that reassigns the nickname from the getter alone. It is not mine to fix in a rename, and it does not alter the result.

The user-info method becomes `GetUserInfo`, and the JSON object `Xiaomiinfo` becomes `userInfo`. The method is public, so any caller outside this class would break. I still need to search the project for other references to `GetUesrinfo` before renaming.

Inside that method, the code copies `session`, `uid` and `nikename` into `finalSession`, `finalUid` and `finalnikename` only so the anonymous `HandleResultListener` can capture them. From Java 8 on, parameters that are never reassigned count as effectively final and can be captured directly. So I can drop the copies and pass `uid`, `nickname` and `session` into `LoginResult`. The order of arguments stays exactly as before. This depends on two things I have to confirm. First, the build's language level must allow effectively-final capture. Second, nothing in the unseen middle of `GetUserInfo`, where the signature map is built, may reassign any of those three parameters. If either fails, the compile breaks, which is loud rather than silent.

The test helper `allowPay` resets the throttle by looking the field up reflectively by its string name. It still asks for "currentTime" and would throw `NoSuchFieldException` after the rename, so it has to ask for "lastPayTime" instead. That reflective string is the one dependency the compiler cannot catch. I also need to search for any other reflective or string-based use of these names.

For tests, the existing adapter test should keep passing with only that string updated. It should confirm that a second pay inside two seconds is rejected and that a pay after `allowPay` goes through. It is also worth pinning down that a successful login still delivers the account's uid, session and nickname to `onLoginResult`. When the nickname is empty, the result should carry "DontGetNikeName". The idcard value should still be the ordinal of the identity state.